The news web view's share dialog calls OneKeyShare methods that don't match the share helper's API. Those are setupDefaults, addCustomerLogo and setShareCustomizer. Because of this the screen probably won't build. It should configure sharing the same way the other share screens do, keeping the "群聊" entry and the custom content callback working.

In NewsWebViewActivity, showShareDialog builds a OneKeyShare. It calls setupDefaults() first, then adds the group-chat logo through addCustomerLogo and registers NewsShareCustomizer through setShareCustomizer. The other share screens use different names for the same steps. SecondDetailActivity already uses setShareContentCustomizeCallback, and IndexActivity and InformationWebViewActivity are being moved to disableSSOWhenAuthorize, setCustomerLogo and setShareContentCustomizeCallback. So these three calls here are probably just out of date against the OneKeyShare API. I'll rename them to match rather than add wrapper methods to OneKeyShare, because every caller should speak one vocabulary.

Everything else stays as it is: title, text, URLs, site, setSilent(true), the NewsNoopClickListener on the "群聊" entry, and show(this). I should check that NewsShareCustomizer implements the interface that setShareContentCustomizeCallback expects, and also check NewsNoopClickListener against what setCustomerLogo expects. A test or manual check should confirm that the dialog opens, the custom "群聊" entry appears, and the customizer still rewrites the shared content.